The liveness code now lives under the app's own jalvolia package, with a service that supplies the session token and license info and a client that uploads liveness records and audit images. The dependency container still exposes these under the old contracts from the old package, so the token use case and the active liveness check cannot get them. The container should hand out both under their current contracts.

Right now AppModule imports JalvoLiaSession and LivenessBinding from the old jalvolia package. It registers JalvoLiaDefinition and LivenessDefinition as factories bound to those two types. Those definitions now build a JalvoLiaApiService and a LivenessApiClient. The code that consumes them asks for the new interfaces in app.jalvolia: TokenUseCase takes a JalvoLiaService, and ActiveLivenessCheckUseCase takes a LivenessClient, uploading the record first and then the audit images. Koin's bind only adds a secondary type to the factory. The compiler checks that the built object actually implements the bound type. So with the old bindings, asking for the new interfaces probably fails when the app runs, not when it compiles.

The fix is to switch the imports to app.jalvolia and bind the two factories to JalvoLiaService and LivenessClient. I'm not keeping the old types around as aliases, because that would leave two names for the same contract. Every other factory line stays as it is. I still need to check three things: that JalvoLiaApiService implements JalvoLiaService and LivenessApiClient implements LivenessClient; that ActiveLivenessCheckUseCase and SessionState are registered, since JalvoLiaDefinition resolves the use case from scope; and that no leftover code still asks for the old types. A test should build the module and resolve JalvoLiaService, LivenessClient, TokenUseCase and ActiveLivenessCheckUseCase without errors.